In a rider's activity timeline, when I like another rider's Ashta Chamma card and the list is drawn again (for example when the next page arrives), the card does not come back properly. It should redraw like any other card, with the rider's picture and the updated like count of 1.

In MyActivitiesAdapter, the grouped entry for a card is built by copying fields from the source item one by one: checked state, calories, riderID, activity images, versus and more. The profile icon is not among them. On first draw the card probably takes the picture from elsewhere. Once a like triggers a rebind, the grouped entry is probably what gets bound, and its profile icon is empty. For another rider's card that breaks the redraw, either by failing on the missing value or by leaving the like row unset. The fix I prefer is to copy the profile icon along with the other fields. Special-casing a null icon in the view binding would only hide that the copy is incomplete.

The test should use a second rider who has a profile URL and open that rider's timeline. It then likes the first card, calls notifyDataSetChanged, and measures and lays out the list again. Finally it checks that the redrawn card's tv_like_count reads "1".